In CommonDialog, the confirm/cancel dialog's OK-button click handler and the dismissThenConfirmAlt helper name their View parameter v1, while the cancel handler beside it uses v. Rename it to v so the pair reads consistently. Behaviour must not change.

In the two-button dialog setup, tvOk's click lambda takes its View as v1 and passes it into dismissThenConfirmAlt, whose own parameter is also named v1. Right below, tvCancel's lambda uses v and hands it to dismissThenCancelAlt. The odd name has no meaning of its own. It only makes the two handlers look different when they are written the same way. I'll rename v1 to v in both the lambda and the helper's signature. The helper never reads the parameter; it just calls dismissSafely and then listener.onConfirm when the listener isn't null.

Removing the unused parameter from the helper would be a wider cleanup. It would also make the helper's shape differ from dismissThenCancelAlt, whose signature I haven't checked, so I'll keep the signature and change only the name. The helper is private and the name is local, so no callers or other files are affected. There's nothing new to test. The existing behaviour to keep is that OK dismisses the dialog and then calls onConfirm, and that a null listener does not crash.